Each time a push notification is shown on Android 8.0 or later, the app re-registers its "Push" notification channel from the background worker before building the notification. The channel only needs to exist once for the life of this notifier. Registering it on every notification is redundant work on every push.

Right now the Runnable submitted to mExecutor checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls createNotificationChannel with CHANNEL_ID, the name "Push" and IMPORTANCE_DEFAULT, then builds a Notification.Builder bound to that channel. On older releases it uses the plain builder. createNotificationChannel with an existing id doesn't break anything, but repeating it per notification is needless and mixes setup with display. The constructor already holds the application context and mNotificationManager, so that is the natural place to create the channel once.

I'll move the SDK-guarded channel creation into the constructor, right after mNotificationManager is obtained. Inside run() the builder selection becomes a single conditional expression: the channel-aware constructor on O+, the legacy one otherwise. Channel creation still needs the same SDK guard, and the channel must exist before any builder uses CHANNEL_ID. Doing it synchronously in the constructor guarantees that ordering. A test should check that on O+ the channel exists right after construction and that each notification still posts on CHANNEL_ID. It should also check that pre-O devices still get a builder without a channel.